This sprite/item definition class no longer builds against the rest of the client. The shared config type it takes for icon rendering and quantity formatting is now ContextState, not ConfigDefinition. The buffer's 3-byte medium read no longer takes an extra int argument. The appearance object's head-model and recolor/retexture override arrays are now altIds, altIdsSecond, recolors and retextures. Please bring the class in line with these names. Rendering, model selection and param decoding must behave exactly as they do today, so loading and drawing items stays the same.

Today this class refers to APIs that the rest of the project is moving away from. The renderIcon method and the four formatLevel helpers take a ConfigDefinition, but the shared loader is now built as new ContextState(ArchiveHolder.archive). ObjectDefinition4.sharedLoader is typed as ContextState, and ItemLoader.getIconSprite passes a ContextState through. The three param-table decoders read their 3-byte key with readMedium(-1305831153), an extra int argument the buffer method no longer takes. The model and recolor code reads appearance.headModels, altHeadModels, recolorTo and retextureTo, and those are now exposed as altIds, altIdsSecond, recolors and retextures. Until all of this lines up, the class will not compile.

The cause is a rename carried out across the codebase, with this file left behind. I could keep the old names alive on the other types, through a ConfigDefinition subclass or duplicate getters on the appearance object. That would leave two names for the same state and hide which one is real. Other callers, such as SessionManager calling ContextState.setDateCookie and GameLoader reading sharedLoader.tileOverlays and offsetIndex, already use the new names. So the consistent fix is to update every reference here and add no shims.

The behaviour has to stay the same. The model-selection blocks still pick index 0 and 1 from the override array. If alternate is set, they use altIdsSecond; otherwise they use altIds. When the override is missing or the data object is null, they fall back to the multiplied modelLevelA/B or modelLevelC/D fields, and those multiplier constants stay untouched. The recolor and retexture blocks still prefer the appearance array when it is non-null and otherwise use this definition's own recolorTo and retextureTo. Those two names stay on this class, and only the appearance-side fields change. The formatLevel helpers keep reading config.ambientRed with the same multiplier, and their 100000 and 10000000 band thresholds are untouched. In the param decoders, a type byte of 1 still means a string, so only the medium call itself changes.

There are some edge cases to watch. The existing comments say the appearance recolor and retexture arrays must have at least recolorFrom.length or retextureFrom.length entries. The rename does not change that, so a short array still breaks the loop the same way it did before. The head-model arrays are indexed at [0] and [1] without a length check, which is also unchanged. I need to be careful with the mapping. headModels becomes altIds and altHeadModels becomes altIdsSecond, and swapping them would quietly mix up the alternate and default models without any compile error. The same mapping appears in several near-identical methods, so I will apply it uniformly to each.

Other places probably need the same treatment. Any remaining caller of formatLevelA–D or renderIcon that still passes a ConfigDefinition, and any other readMedium or hasSeed call sites still passing a guard value, should be checked. GameLoader already moves to hasSeedValue() and sharedLoader.modelOffset and groupSize. Compiling the whole project is the real check that nothing was missed.

For tests, the main one is the build itself. Beyond that, a decode test on a param table should confirm that the medium key still consumes exactly three bytes and that the following string or int value lines up. A model test with an appearance carrying both override arrays should confirm that alternate picks altIdsSecond and the default picks altIds. A test with a null appearance should confirm the fallback models. Recolor with and without appearance overrides should produce the same colours as before.